Every server-backed test class declares the same static temp game directory and the same server field, and builds a fresh test server in its own setup. Copying that boilerplate into each new test class invites drift. Tests should get a ready server without repeating it, so that adding another server test stays simple.

Right now SanctumTest keeps its own static @TempDir Path gameDir and static TestServer test, and its @BeforeAll start() constructs new TestServer(gameDir) before it looks up the tcrcore:sanctum level. SpireRulesTest, WraithonRaidTest and TowerRunTest repeat exactly that pattern, and a new boss-attack test would need it again. Rather than keep copying it, I'll pull the temp directory and server field into a common base class, ServerTest, that creates the server before subclass @BeforeAll methods run. A subclass can then use the inherited test directly.

For SanctumTest this means extending ServerTest, dropping the gameDir and test fields, and dropping the Path and TempDir imports and the TestServer import. The @BeforeAll keeps only the level lookup. Its ordered steps still share one server per class, so ServerTest has to start the server once per class, before subclass setup. JUnit runs superclass @BeforeAll methods first, which covers that. The existing ordered tests should pass unchanged as the check that the level is available in start().